The parents-area test for writing an answer and replying to it covers only the happy path. Tapping OK with an empty answer or an empty reply is never tested. The test should confirm that nothing is sent and the user sees a toast with the input's hint.

Right now the test in ParentsActionsTest opens the AnswerPro dialog and checks that poseTitle shows "作业怎么辅导". It then types "每天读书" and taps ok, and waits for a postAnswe/insert request and the "回答成功" toast. The reply path goes the same way: it taps answeContent on the second answer, opens ReplyPro under the tag "AnswerDiscussPro", types "谢谢" and waits for postDiscuss/insert. Nothing checks what happens when ok is pressed with an empty field. A change to the dialogs could then send blank answers or replies and no test would catch it.

I add one tap on ok, with the field still empty, in each flow before the text is entered. For the answer I assert that the latest ShadowToast text is "写下你的回答", and for the reply "写下你的回复". These strings are probably the inputs' hints, so the toast tells the user what is missing. The later waitFor on the insert request still passes if the empty tap sends nothing. It would also pass if the empty tap did send something, so the toast assertion is the part that shows the empty tap is refused. The rest of the test stays as it is.